The server response codes "0", "20000" and "30000" are hard-coded as string literals in every activity, fragment and holder that parses a reply. A meaning is easy to mistype, and a code is hard to change in one place. The checks should refer to one shared definition for each code.

In this activity the question-list callback parses the reply and compares the "code" field against literal strings. "0" parses the data and updates the list. "20000" shows the server's "msg" through SimpleHUD and stops the refresh. "30000" sets isFirst, stops the refresh and opens LoginActivity. The same three literals appear in CircleMyAnswerActivity, CircleQaAreaActivity, QuestionAndAnswerFragment, the detail holder and others. A typo in any one of them would silently drop a branch.

I point each comparison at the shared Constant fields REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE and keep the branch bodies unchanged. The name REQUEST_OFFISTE_CODE is oddly spelled, but the other files already use it, so I match that spelling. Behaviour should stay the same only if those fields hold exactly "0", "20000" and "30000", so I still need to check their values. A test should feed each of the three codes through the callback and confirm the same branch runs as before.